SearchTest fires the search key by reaching into the Android widget itself: it casts the field to EditText and hard-codes IME_ACTION_SEARCH. That ties the test to framework classes and to one specific action. The test should press the field's keyboard action key through the shared phone helper, the way other interactions go, so it follows whatever the field declares.

Right now the search() helper in SearchTest looks up et_search, casts it to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then settles for 500 ms. The test class imports EditText and EditorInfo only for that. Keyboard handling belongs in the host, next to the existing text-typing helper, because other tests probably need the same thing. The host version reads the action from the field's own imeOptions masked with IME_MASK_ACTION rather than assuming SEARCH, so it presses the key the layout actually declares. It casts to TextView instead of EditText, which covers any text field.

Once the host method exists, search() becomes phone.enter("et_search") followed by a shorter settle. This is because enter already settles for 300 ms itself, so an extra 200 keeps the total wait the same as today. The two Android imports leave the test. One edge case is that if et_search's imeOptions carried no action, the masked value would not be search. So the existing search tests, which assert on results and on navigation to BarPackageDetailActivity, should still pass and confirm the layout declares the search action.